The keyboard-status handler in ChestEnterRoomLayout switches on bare 0 and 1 and relies on comments, some in Chinese, to say which is hidden and which is shown. Other keyboard and network handlers do the same. It should read the meaning from the event class's own named states, so intent is clear and cannot drift from the event's definition.

Right now the handler switches on notifyHiddenAction.status. Case 0 calls setLayoutParam(params, true) and sets keyboardHidden to true. Case 1 calls setLayoutParam(params, false) and sets it to false. Any other value touches neither the margins nor the flag. The only thing that ties 0 and 1 to hidden and shown is a block comment and two inline Chinese comments. I want the cases to name KsyunEventBus.EventSoftKeyboardStatus.KEYBOARD_STATE_HIDE and KEYBOARD_STATE_SHOW. Java only accepts them as case labels if they are compile-time constants, which I still need to confirm. With the names in place I can cut the comment down to the note about other statuses being ignored.

The value of each constant has to match the old literal, or the behaviour flips without any error. The same swap belongs in the sibling layouts, in PrivateLetterChatActivity for SHOW_OVER, and in BaseNetActivity for the network states. A test should feed HIDE, SHOW and some other value, and check the margins and keyboardHidden after each.